In the expansion drawing, the level lines for the second leg start at the wrong horizontal position, so they are misaligned with the pattern. Harmonic levels also appear or hide based on the wrong side's level count. Both should follow the correct anchor and count so the chart reads correctly.

In the expansion component, the call to addLevelLines for the start-to-middle leg passes xOffset2 as its starting x, while its first vertical input, start.getY() - middle.getY(), describes that leg. xOffset2 probably belongs to the other leg, so the lines begin at the wrong place. I want to pass xOffset, cast to int as maxX already is. I still need to check that xOffset is the value computed for this leg in the surrounding code and not a leftover.

In the harmonicLevels branch, the ratios 1.125, 1.250, 1.333 and 1.75 are all above 1, so they are upper levels. Gating them on lowerCount >= 4 looks like a copy slip, and upperCount is the right gate. The inner ch thresholds (220 and 100) stay the same. A test should check that the drawn line x-start matches this leg, and that harmonic levels appear only when upperCount is at least 4, whatever lowerCount is.